The composable helpers in this class use unclear type names for their two most central Compose objects. Every screen function takes its composer as an `xo1`, and the restart scope it fetches at the end is typed `po3`. Nobody reading or calling these functions can tell from the signature that they take the Compose runtime composer or hold a recompose scope.

The signatures and locals should use the real Compose runtime types instead, matching the neighbouring UI helper classes. Behaviour must stay exactly the same, so this is purely about readability and consistent types across the UI code.

Every composable in this class except `costWarnings` and `ComposeRoot` follows one pattern. It takes a composer typed `xo1` as its second-to-last parameter and opens a group with `composer.c0(key)`. It builds a dirty mask from `composer.g` and `composer.i` checks, runs its body only when `composer.S` accepts the pass, and calls `composer.V()` otherwise. At the end it calls `composer.u()`, keeps the result in a local typed `po3`, and, if that is non-null, stores a restart lambda in its `d` field. `costWarnings` also reads `composer.k(Locals.currencyInfo)`. `ComposeRoot` hashes `composer.T` and passes the composer to `CollectionUtils.rememberModifier`. None of this changes; only the declared types do.

The problem is that `xo1` and `po3` tell a reader nothing. These values are the Compose runtime composer and the recompose scope, and the sibling classes are being moved onto the same real types. `UiUtils2` and `ComposeUiHelpers` change their parameters to `Composer` and their restart locals to `RecomposeScopeImpl`, and `ComposeUiHelpers` also turns `r73` into `MutableState`. This class should read the same way.

I am keeping this to a type-only change. I retype the parameter of `costWarnings`, `ProductItem`, `PriceSection`, `WarningList`, `ActionCard`, `ReceiveScreen` and `ComposeRoot` to `Composer`. I retype every `restartScope` local to `RecomposeScopeImpl`, imported from `androidx.compose.runtime`. The `app.ui.po3` import then has no users and goes. I leave the method calls as they are (`c0`, `S`, `V`, `u`, `q`, `b0`) rather than switching to descriptive names such as `startRestartGroup` or `end`, which `OnboardingUiKt` uses. Renaming calls touches far more lines and needs every one checked against the runtime API, while this change should carry no risk to the group and dirty-bit logic.

There are a few things to confirm before relying on this. `composer.u()` has to be declared to return `RecomposeScopeImpl`, or something assignable to it, and that type has to expose a writable `d` that accepts `ScreenContentLambda`, `ActionFactory`, `ScreenContentLambda2` and `ListLambda`. `Composer` has to provide `c0`, `S`, `V`, `u`, `g`, `i`, `k`, `q`, `b0` and the `T` field used in `ComposeRoot`. I also need to check that `Composer` resolves in this file without a new import, probably through an existing import or the package. Otherwise I add one.

Callers elsewhere pass their composer straight through. Any caller still holding an `xo1` has to be moved at the same time, or this class stops compiling against it. The same applies to the lambdas that re-invoke these functions on restart. I should also check whether anything besides this class's restart code still uses `po3` before dropping the import. The sibling classes are moving in step, which should keep things consistent.

Since behaviour must not move, a test should pin down what the comments already promise. `ProductItem` and the others register a restart entry that captures the caller's original `changed` value, not the computed dirty mask. In `costWarnings`, each `b0` is matched by exactly one `q(false)`, so the groups stay balanced whichever branch runs. Field text that `jj4.s` cannot parse counts as 0, so an empty field raises no warning. Beyond a clean compile, I would compose `ProductItem` and `PriceSection`, force a recomposition, and check that the restart lambda runs with the same arguments. That shows the retyped scope still wires up correctly.